Documents generated in SCF5013 (Gerar Documentos Financeiros) from a contract cannot yet be relied on further down the line. When I generate the instalments of a contract with "number by contract" ticked and the forecast option off, and then type that document's number and instalment (month/year, such as 06/98) in SCF0201 (Movimento Financeiro), the form should find the generated document and fill in its due date and value. Without this, documents generated from contracts cannot be settled through the normal movement screen. The SCF5013 test should cover this path, not only generation and opening in SCF0102.

Today SCF5013Test fills the period 01/05/2098 to 30/06/2098 and the document type, then clicks btnGerar. It waits for two rows in sprDocumentos, one each for May and June 2098. It checks business unit, cost centre, nature and the weekend shift of 1st June to Monday, and it opens each row in SCF0102. It never sets a portador or an operation, never touches chkNumContrato or chkPrevisao, and never checks that a generated document can be used in a financial movement. That gap is where contract-generated documents probably fail. Either their number and instalment are not what a user would type, or they carry no portador or operation, so SCF0201 cannot find or accept them.

I want the test to follow the real user path. It picks a portador and an operation through controleDa02port and controleDa02oper, both with id 31801 like the type. It ticks chkNumContrato so the documents take the contract's number, and it unticks chkPrevisao so they are real documents rather than forecasts, which SCF0201 probably would not offer. After the existing SCF0102 checks, it opens SCF0201 in insert mode. It chooses entity ZZE1 and document type ZZD1, writes "1" in nvgDa02docum and "06/98" in txtDa02parcela, then leaves the field. It waits until txtDa02dtvctor shows 02/06/2098 and txtDa02valor shows 500,00. That pins down three things together: the instalment label is month/two-digit year, the Sunday-to-Monday shift is stored on the document itself, and the value is carried over.

SCF0201 needs a movement header to attach to, so the test inserts a Da20 row with id 31801, name ZZMOV5013 and date 2099-01-10. The finally block must delete it alongside the Da3031 and Da303 cleanup, and SCF0201 is disposed on the EDT like the other windows. Deletion order matters only if Da20 has dependants. Since nothing is saved in the movement, that should be fine, but I still need to check it.

The production side is the larger part. SCF5013 probably has to number documents by the contract and format the instalment when chkNumContrato is set. SCF0201's lookup by number plus instalment has to find these documents, and that still needs a look.